The toString methods of our data-model DTOs build their text through string helpers that are imported from a Compose text-selection package under the unclear name a_2. Our models should not depend on a UI library internal for basic string building. They should use a clearly named helper of our own, and the output text must stay exactly the same.

Right now DocumentItemDto.toString copies its fields into locals. It starts a StringBuilder with a_2.o, which takes a prefix and two name/value pairs and ends with the next label. It then chains a_2.z calls, each appending a value, a label, another value and the next label. multipleChoice and the later fields are appended directly. The cause of the problem is only the import: a_2 lives in androidx.compose.foundation.text.selection, a UI package with an unreadable name, so a data layer class is tied to a UI library for plain string concatenation. The same import and calls appear in ServiceItemDto, BannerDto, IconDto, StatusData, Info, StepDto and both update DTOs, and probably in more files.

I am not rewriting each method by hand. Instead I point all of them at one app-owned class, OutlinedHelpers, that keeps the same o and z signatures. The call sites stay one-for-one, and the risk of changing output stays low. That class must exist in app.util and match the argument order and semantics of the old helpers, which still needs a look. The other helpers, b and e.q, stay where they are. A test should pin down the exact toString text for each DTO, including null fields printing as "null".